The rich text block editor no longer compiles against the updated presenter and editor APIs. The presenter's state, style, selection and text-change members have been renamed or turned into functions, and the keyboard-focus helper now lives in a different package. The text editor composable and the EditText setup need to follow these APIs so the block editor builds. Styling, margins, selection and auto-focus should work as they did before.

Right now TextEditor collects `p.state`, reads `viewState.value.style` for the margin, and seeds the EditText cursor from the `normalizedSelection` property. It wires edits through the assignable `spanChanged` and `selectionChangedListener` callbacks into `onTextChanged` and `onSelectionChanged`, and after a 150 ms delay it calls `requestInputFocus` from `views`. The presenter and its related types have moved on. `normalizedSelection` is now a function, as the presenter's own `buildToolbarItems` shows, and `isInlineEnabled` has become a function too. The other names, `stateFlow`, `getStyle()`, `setDocumentText` and `setSelectionRange`, and the setter-style `setSpanChanged`/`setSelectionChangedListener`, probably follow the same pattern. I still need to check them against the presenter, its base class and the EditText subclass. The keyboard helper is now `showKeyboard` in `app.ui`.

This is a mechanical rename, so I keep the behaviour the same: the per-block `viewModel` key, the 150 ms delay before focusing, and the `Spacing.Edges`-only padding branch. I won't add compatibility aliases in the presenter, because callers are being moved in the same sweep. A test should check three things: the editor starts with the presenter's normalized selection, typing and moving the selection reach the renamed presenter methods, and the margin still comes from the state's style.